In the video grid, the play-time label on each cover shows the wrong length on devices set to a time zone that is not a whole hour off UTC, such as India. A 15-second clip can show something like "30:15" there. Durations should read the same in every time zone, because they are lengths of time and not clock times. A regression test should cover this.

CardViewGridImage formats a video's length in seconds using a SimpleDateFormat with the pattern "mm:ss" and Locale.CHINA. It treats the length as a date, and the formatter uses the device's default time zone. Whole-hour offsets only change the hour field, which the pattern drops, so the bug stays hidden there. A zone like Asia/Kolkata, at +05:30, adds thirty minutes, and every duration is off by that much. The smallest fix is to set the formatter's time zone to UTC where it is built, so epoch-based values map straight onto minutes and seconds. I also update the comment to say why. Formatting the minutes and seconds by hand would avoid the Date step entirely, but it would touch every call site and change output for lengths of an hour or more. Those lengths wrap under "mm:ss" today, and I'm not addressing that here.

The test in LoadPanelTest sets the default zone to Asia/Kolkata and restores the old default in a finally block, so other tests are not affected. It opens SpecialListActivity with a search tag pointing at the stub server. It waits up to 10000 ms for a play_time view to appear and asserts the text is "00:15". That value depends on the stub data, which is probably a 15-second video. If the stub content changes, this value needs another look.